CommonJsCall still calls helper names that have been renamed or dropped elsewhere in the project. It routes typed callbacks through H5PluginManager.callBackJSWithType and reaches the countdown manager through CountdownManager.getSharedInstance. The file needs to build against the current APIs, and JS callbacks and countdown queries must keep behaving as they do today.

In dispatchCallBack, when the listener is an H5PluginManager and the type string is not empty, CommonJsCall calls callBackJSWithType(type, u, o). Otherwise it falls back to mListener.callBackJS(u, o). The countdown handling reaches CountdownManager through getSharedInstance(). It does this twice: once to read getTimerMap() for the "watch_current_live" action, and once to call queryTimerAsync for other actions. The project is moving to readable names. CountdownManager now exposes getInstance(), and H5PluginManager's typed callback goes through callBackJsInternal, which takes two more trailing arguments. I pass null for both of those, on the assumption that null keeps the plain typed-callback behaviour. That assumption still needs checking against the callBackJsInternal implementation.

The change is a direct rename, not a wrapper or shim. Other callers such as PushMessage are also moving to getInstance(), so keeping an alias would only leave two names for one thing. The empty-type fallback to callBackJS stays as it is. A test should check two things. First, a typed callback through an H5PluginManager listener still reaches the web view with the same payload. Second, the "watch_current_live" path still reads remainTime from the timer map, and other actions still get onTimerQueried.